The settings listener API is inconsistent across the camera UI. Each presenter registers with the coordinator and setting models under a different method name, and each implements differently named callbacks for "value changed" and "value applied/set". This makes the code hard to follow and easy to wire up wrongly. The artificial horizon presenter also calls an orientation helper whose name says nothing about what it does. I want one consistent registration call and one pair of callback names used everywhere, including this presenter, with no change in behaviour.

Today the artificial horizon presenter registers for settings-loaded notification with addSettingsLoadedCallback on the coordinator. Once settings are bound, it registers for grid-line changes with addValueListener. It receives updates through onCaptureSettingChanged and onCaptureSettingSet, and the second simply forwards to the first. The other presenters use their own names for the same two notifications, such as onValueChanged/onValueApplied, onSettingChanged/onSettingApplied and onSupportedValuesChanged/onSettingKeyChanged, and their own registration calls too. The shared interfaces are being unified to addListener, onCurrentValueChanged and onSelectedValueChanged, so this class has to follow or it stops compiling.

The renaming is mechanical here. The coordinator registration becomes addListener. The grid-lines model registration becomes addListener. The two overrides become onCurrentValueChanged and onSelectedValueChanged, and the selected-value handler still delegates to the current-value one. I keep the "GRID_LINES" key check and the setCaptureMode call as they are. The existing ordering also stays: register first, then bind immediately if the coordinator is already enabled, so settings bind whether they load before or after attach. Separately, the sensor path calls com.jalravik.utils.c.a for the two static -45 degree rotations about axes 2 and 1. That name is unclear. I'll call OrientationUtils.applyAxisRotation with identical arguments. That class probably exists or is being introduced alongside this work, which still needs a look.

A test should pin down three things. First, a GRID_LINES update through either callback changes the capture mode, and other keys are ignored. Second, attaching to an already-enabled coordinator binds straight away. Third, the attitude matrix after the two fixed rotations matches what the old helper produced for the same input.